Across the app, version guards around popup display compare Build.VERSION.SDK_INT against the bare number 19. Nothing says which Android release that is, so a reader has to look it up, and lint and IDE tools can't tie the check to a named release. Every such guard in EOrderActivity and its sibling screens should name the release it means. Runtime behaviour must not change.

In EOrderActivity, the click handlers payed, search_type, state and sort each check Build.VERSION.SDK_INT >= 19 before calling showAsDropDown with a Gravity argument. That overload only exists from API 19, which is KitKat. After the check, setWindowAlpha(0.5f) runs whatever the result. I'll compare against Build.VERSION_CODES.KITKAT instead. The constant's value is 19, so behaviour is identical. Wrapping the popups in a helper would also work, but it's more than this needs, and the one-line guard keeps each handler readable.

The same literal shows up in many other activities and fragments, and I'll change them the same way so the codebase stays consistent. That covers sort and search-type popups in a dozen or so screens and the two guards in MeterListActivity2. ApproveAddActivity uses a strict "> 19" when choosing between FilePathUtils.getPath and getPathLegacy. It has to stay strict, now written as "> KITKAT", because swapping in ">=" would change which branch API 19 devices take. Existing comments that mention API 19 can stay. No new test is needed since behaviour is unchanged. A quick check that each menu still opens on a modern device, plus a grep for any leftover "SDK_INT >= 19", will probably be enough.